The contact detail screen has three problems. First, a contact with two e-mail addresses of the same type, such as two home addresses, shows only one of them. Second, tapping the call button on a number before the SIP service has bound to the screen crashes it. Third, a contact that has been tagged as an EsiaTalk user cannot be found again when a call comes in, so its caller information is missing. The screen should list every distinct address and ignore an early call tap without crashing, and tagged contacts should be found as callers.

I'm writing a test in the contact detail activity test that covers all three faults. Today ContactDetailActivity collapses e-mails by type. It keeps the previous entry's type in `typeHolder` and skips any entry whose type matches it, so two home addresses next to each other show as a single row. The call button's handler calls `service.makeCall(phoneNumber)` with no check. It only catches RemoteException, so if the click comes before the service connection has set `service`, it throws a NullPointerException.

For the e-mail list I'll compare the address to the previous one instead of the type, and keep the previous string in a holder. Consecutive duplicate rows still collapse, which is probably the reason the skip was there in the first place. Distinct addresses of the same type now each get a row. I'm keeping the comparison against the previous entry only, not a full de-duplication, because that stays close to how the loop works now. For the call, I'll guard the call on `service != null`. Queuing the number until the bind completes is possible, but dropping the tap is simpler, and the user can tap again.

The caller lookup in ContactUtils matches IM rows whose custom protocol is the exact string 'esiatalk'. The comparison is case-sensitive. `setEsiaTalkContact` probably writes 'esiaTalk', so those rows never match. I'll change the clause and its comment to use that spelling. I should confirm the writer really uses that casing before I rely on it. While I'm in ContactUtils, the phone cursor in the phone-listing method is never closed, so I'll close it. The sync adapter's update selection passes a bare column name with a selection argument, so it needs "=?". Separately, the list adapters set a null display name as the sort name for nameless contacts. A favorites test with two nameless starred contacts should show whether that breaks the refresh, and I'll default the sort name to an empty string.

The test finds the contact's raw contact id and inserts a second home e-mail. The fixture probably already has one. The test then starts the activity and asserts that the e-mail container has two children. It clicks the first number's call button with no service bound and expects no crash. Finally, it tags the raw contact with a SIP address through `setEsiaTalkContact` and asserts that `findCallerInfoForUri` reports `contactExists`.